Loading dialogs are created through two helpers, DialogUtil.showProgress and DialogUtil.showLoading, and the screens choose between them inconsistently. Every list screen that pages through server data should use one shared way of creating its loading dialog, so the look and behavior are the same everywhere and maintenance stays simple.

Today the comment message fragment calls DialogUtil.showProgress(dialog, getActivity()) at the start of both loadPage and loadMyVoiceComments. It stores the returned dialog back into the field so the next call can reuse it. Other screens such as MyCollectFragment, IcommentFragment and NewDialectalFragmentV2 call DialogUtil.showLoading instead, with the same (dialog, context) shape. So the app has two entry points for what is really one job. I'm moving every caller onto ViewUtils.createDialog, which keeps the same argument order and the same return-and-store pattern. The change at each call site is then only a rename, and the offset and paging logic that follows is untouched. I'm not keeping both DialogUtil methods with one delegating to the other, because that leaves the split in place.

This fragment only needs the import swapped and both calls replaced. Across the project, every DialogUtil caller has to move, including PraiseActivity, UserListActivity, SearchFriendsActivity and SearchCaptionActivity. Comments that mention showProgress, like the one in SearchCaptionActivity, probably need updating too.

ViewUtils.createDialog still needs a look for three things: whether it accepts a null dialog on the first call, whether it returns the same instance when given one, and whether it actually shows the dialog the way showProgress did. A test should pin down those three behaviors.